The companion apps of features 900 to 905 have no place among the option screens, and the extras screen cannot yet tell which of them the user still lacks. The extras screen should be reachable from the options list and should offer each companion app that is not yet installed. A copy without a licence gets the notice instead of the store page.

Today openFeature builds the store link by lower-casing appName into com.expensemanager.<name>. To decide whether a companion app is installed, I need that same package name keyed by fid, so Constants.companionPackage(fid) will serve both the link and the check. isFeatureEnabled asks getPackageVersion for that package and treats a result of 0 or less as not installed, so the app is offered. When AppGlobals.appContext is null, I also offer the app rather than fail. A fid outside 900–905 would index outside companionApps, so callers must stay in that range.

Both the extras screen and the voice recognition screen probably need the same set-up. Thin wrappers over formatTitle, logStatus, stylePreferenceList and shouldShowAds give them one entry point in GeneralFunctions. OptionsActivity adds PreferencesExtras with title 2268. The test should check that every companion app gets a row. It should also check that clicking the first row starts no activity and shows string 1941.